The creations screen, with its Videos and Images tabs, is built on a project-specific base screen and on a pager adapter whose base types and methods have unclear names (d0_2, i0_2, q(), c()). The adapter gives the pager a page count but does not hand back the fragment or the tab title for a position. This makes the screen hard to read and maintain. The screen should be a standard AndroidX activity with a standard fragment pager, and each tab should show its own fragment under the right title.

Right now CreationsActivity extends HostScreen and passes this.q() into CreationsPagerAdapter, which extends i0_2 and takes a d0_2. The adapter keeps two parallel lists, fragments and titles, filled in the order Videos then Images. It overrides only c(), which returns fragments.size(). Nothing in this class maps a position back to a fragment or to a title, so the lists feed only the count. The names say nothing about what the types are. Going by how they are used, they are probably the support fragment manager and FragmentPagerAdapter, but that needs a check before I rely on it.

I'll make the activity extend AppCompatActivity and pass getSupportFragmentManager() to the adapter. The adapter will extend FragmentPagerAdapter and take a FragmentManager. It will implement getCount, plus getItem, which casts the entry in fragments to Fragment, and getPageTitle, which reads from titles. I'm keeping the two lists instead of switching to a list of pairs. The existing comments already say the lists must stay the same length and in step, and the rest of onCreate adds to them in that order. getCount still comes only from fragments, so a missing title would throw in getPageTitle. That is why the rule about keeping the lists the same length still matters.

HostScreen is also used by other activities and helpers, so this has to be a coordinated change. SelectFramesActivity, SelectVideoActivity and listeners such as ModeClickListener, ActionClickListener, ShowGridListener and FrameResultHandler also move to AppCompatActivity. Otherwise a CreationsActivity passed to them would not type-check. Anything else that reaches HostScreen-only members still needs a look. A test should check three things: the pager reports two pages, position 0 returns the VideosFragment titled "Videos" and position 1 returns the ImagesFragment titled "Images", and the tab layout shows those labels.